Enum fields in the GraphQL response adapters, such as the email preference type, read their raw string through a shared CommonUtils helper that also receives argument-name strings. The goal is to read the string straight from the JsonReader, so the cache query helper no longer sits between adapters and enum parsing.

Right now TypeIdAdapter reads the "id" field for index 0 by calling CommonUtils.readString, passing the reader, the literal "reader", the customScalarAdapters and the literal "customScalarAdapters". It then maps the raw string to EmailPreferenceType and falls back to UNKNOWN__ when nothing matches. The name strings add noise, and the enum adapters end up tied to app.cache.query. Other adapters do the same thing through readString or requireNonNullText. I'll replace each of these calls with reader.nextString()!!. That keeps the non-null requirement, so a JSON null still fails rather than producing a null value. It also lets me drop the CommonUtils import in every adapter that changes except ContentResponseAdapter.

The UNKNOWN__ fallback for unrecognised values stays as it is. The exact exception for a null probably differs from what the helper threw, and that still needs a look. Tests should check three things: a known raw value maps to its constant, an unknown value maps to UNKNOWN__, and a JSON null in the enum field throws. After the change I still need to check whether CommonUtils has any callers left.